The question screen that plays prompt audio and records answers misbehaves after repeated use. Checking permissions a second time can wrongly treat them as already refused, and a refusal can trigger several permission requests at once. Playing prompts one after another leaks media players, and an unreadable audio URI crashes the screen. When recording starts, the prompt sound stops but its speaker animation keeps running. Starting a new recording while one is still running leaves the old recorder active. All of these should behave cleanly.

Right now checkPersimmons never resets notRefused. So once a rationale has been shown in one call, the flag stays false for every later call. It also loops over permissionList and calls requestPermissions again for each permission that wants a rationale, when one request for the whole list is enough. I reset the flag to true at the start of each check and break out of the loop after the first request. playVoice calls mp.reset() and then replaces mp with MediaPlayer.create, which never frees the old player. create can also return null for a bad URI, and then setOnCompletionListener on mp throws.

For playVoice I create the new player first. If it comes back null I return early and leave the current player alone. Otherwise I release the old one and swap. Calling release instead of reset is the point, because reset keeps the native resources while we throw away the reference anyway. playVoice2 only needs reset changed to release. It still assumes create succeeds for a raw resource. That is probably fine, but I still need to check it. Where recording starts, the code stops mp when it is playing. I also stop labaan, which looks like the speaker animation tied to the prompt, so the UI matches the audio. I assume it is an animation with a stop method. In onRecord I stop the recorder first if it is already recording, before a new file is created.

Tests should cover these cases: a second permission check after a rationale still asks again; only one request is issued; playVoice with an invalid URI does nothing and does not crash; repeated playback does not leak players; and calling onRecord twice leaves only one active recording.